Two small spots in DivinationInfoFragment read awkwardly and draw lint/IDE warnings. The binding is stored in a local variable only to be returned on the next line, and a Boolean login flag is compared explicitly to `true`. Tidy both without changing any behaviour.

Right now the binding-creation override inflates FragmentProfileInformationBinding and configures it in an `apply` block. That block hides groupProfile, shows divinationInformationTitle, and sets the changeProfile and toolbarTitle texts. The result goes into a local `binding`, which is returned after a blank line. The local adds nothing, so I can return the `apply` expression directly. The setup calls stay inside the same block and run in the same order.

In initObservers, the addedDivination collector checks `appPreferences.isUserLogged == true`. That form only makes sense for a nullable Boolean, and the IDE flags it as redundant here. That probably means the property is non-null now, but I need to confirm its declared type first. If it really is `Boolean?`, dropping `== true` won't compile, and I'd have to leave it as is. If it's non-null, the plain condition behaves the same and navigation to actionToPayRequestFragment is unchanged. Nothing else needs to change, and there's no new behaviour to test beyond a clean compile.